The cash transaction export and the payment-gateway post both leak resources. Exporting streams rows from a database query that is never closed, so every export can hold a connection open. Each post to the gateway opens a new HTTP client and never closes it. The export file's name carries only the day, so two exports on the same day overwrite each other, and concurrent users can get each other's data. Each export should write its own file, and both operations should release their database and HTTP resources whether they succeed or fail.

Right now `cashTransExport` runs an aggregate query, then calls `findIterate()` on the `CashTrans` query, runs a summary query, and passes the result to `export` as a plain `Iterator<CashTrans>`. The inline comment says this is deliberate: rows go into the sheet one at a time rather than being loaded as one list. The catch is that an Ebean iterate query keeps its underlying connection and result set open until someone closes it. Typed as a bare `Iterator`, nothing ever closes it. That is true on success, and also when the catch block logs the failure and returns `FailCoding.CASH_TRANS_EXPORT_ERROR`. Under repeated exports this probably drains the pool.

I want to keep the streaming and only close the iterator. I'll declare it as a `QueryIterator<CashTrans>` before the `try` and close it in a `finally` with a null check. The null check matters because an exception in the count queries means the iterator was never created. Try-with-resources would be tidier, but the iterator is created partway through the block, after other queries. Wrapping it would mean either restructuring the method or opening the iterate query earlier than needed. The `finally` keeps the current order. Closing after `export` returns is fine, because `export` has already consumed the iterator into the workbook by the time the file comes back. `export` itself can keep taking an `Iterator`, since `QueryIterator` is one.

`synchpost` has the same kind of leak. It calls `HttpClients.createDefault().execute(post)` inline, so the client object is unreachable afterwards and never closed. Each async call leaves a connection manager behind. I'll make the client a try-with-resources resource of type `CloseableHttpClient` and execute through it. The `response` variable is handled apart from the client. Whether it is closed elsewhere in the method still needs a look, but I'm not changing that here.

The file-name problem comes from `getFileName`. It builds `yyyyMMdd` plus the fixed `-代付订单信息表.xls` suffix, and the comment in `export` admits that two exports on the same day write to the same file. `export` probably takes its name from there. Two users exporting the same day race on one file, and the later one can hand the earlier one the wrong content. I'll append a dash and a `UUID.randomUUID()` after the date and keep the suffix. Keeping the date in front leaves the files sortable and readable by day. A timestamp alone could still collide when two exports start within the same millisecond. A counter would need shared state. A UUID needs neither.

The comment in `export` has to be updated to say every export now gets its own file. With that I also need to check whether anything downstream relies on the old predictable name, such as a download endpoint, a cleanup job, or documentation. Files now pile up instead of being overwritten, so whatever cleans the temp directory deserves a look too.

Tests should pin down three things. Two successive calls to `getFileName`, or to the export on the same day, must give distinct names that both start with today's `yyyyMMdd` and end with the suffix. The query iterator must be closed after a successful export, and also when an exception is thrown after it is created. An exception thrown before it is created must not cause a null dereference in the cleanup. For `synchpost`, the client should be closed after the call, which is most easily checked by running repeated calls against a stub endpoint and seeing that connections do not build up.